The Robolectric tests name and document themselves by job numbers, such as "Jobs 31 (type 5) and 45" or the method job31_45_webLessonLoadsItsPageAndCountsWatchTime. Those numbers mean nothing to a reader. Each test's name and class comment should instead describe the behaviour it checks, so the suite explains itself.

WebVideoActivityTest's class comment points to "Jobs 31 (type 5) and 45", and its one test method begins with job31_45_. The other test classes follow the same pattern: PDFActivityTest, StudyActivityTest, CourseDownloadTest, CourseDetailActivityTest and TeacherMoreActivityTest all have job-numbered comments or method names. The numbers act as labels a reader can't look up, and the rest of each method name already says what is being tested. I'll drop the job prefix and keep the descriptive part, so the method becomes webLessonLoadsItsPageAndCountsWatchTime. In the comment, the useful fact inside "type 5" is that it is the courseware type, so I'll state it as "courseware type 5".

This is a rename only. The test bodies, such as HomeScreens.courseDetail(104) and the empty R.id.rl_pb check, don't change, so the behaviour under test is the same. I should probably search for any remaining reference to a job-numbered name, for example a test filter or a list of tests to run, and confirm the renamed methods still pass as before.